The apply row on the sound picker screen should use the shared click handler that already takes a view model, a melody type and a back callback, rather than a separate class kept just for it. This keeps the click wiring for this screen in one place.

Right now the apply row's modifier chain sizes the row to 0.3 of the width, pads it with smallSpacing, and ends in a clickable that builds a new ApplyClickAction from viewModel, melodyType and onBack. OnTabSelectedAction appears to take the same three inputs. If so, the dedicated ApplyClickAction class duplicates that wiring. I'm folding the apply click into OnTabSelectedAction so one class carries it. The name reads oddly for an apply button, but the aim is one handler, not a rename. onBack needs an explicit cast to kotlin.jvm.functions.Function0 to match what that constructor probably declares.

I still need to confirm that OnTabSelectedAction with these arguments runs the same apply-then-back path ApplyClickAction did, most likely by saving the melody selection on the view model and then calling onBack. If ApplyClickAction has no other users, it should go. I'll also update the inline comment so it names the new handler. A test should tap the apply row and check that the selection is saved for the given melodyType and that onBack runs exactly once.